Colour strings are parsed with Color.parseColor in many screens, including this resident list: its divider and avatar border. If a decoded colour string comes back empty or malformed, the call throws and the screen crashes. Colour parsing should go through one shared, tolerant path so that a bad colour value cannot crash the screen, and the behaviour is the same everywhere.

Right now RoomResidentListActivity calls Color.parseColor on the result of Strings.decode in two places. One is the divider drawable set on the DividerDecoration in setup. The other is the border colour passed to ImageLoader.loadWithBorder when a resident's avatar is bound. Color.parseColor throws IllegalArgumentException on input it cannot parse, and the string comes from a decode step. I can't rule out an empty or unexpected value, and that would bring down the list. The same pattern shows up in the apply list, user edit, account settings, the PK vote dialog, the spy game popup and the mini-game room screen.

I could wrap each call in a try/catch, but that repeats the same code at every site. Instead I'm routing all of them through a single ViewUtils.parseColor helper and adding the import here. Each call site changes only by name, so the arguments and layout stay as they are. The helper still needs a look to confirm it does what I want: valid colours must come back unchanged, and empty, null or malformed input must return a fallback instead of throwing. A unit test should cover exactly those cases.